The category browsing screen for reviewed products has no data source behind it. The review repository can fetch review details and timelines and publish reviews, but it cannot load the product category tree, a single top-level category with its subcategories, or the paged products under a subcategory. The screen needs these three loads so users can browse goods by category and scroll through each subcategory's products.

ReviewRepository wraps ReviewApi. Its existing methods take a token and an Action0, apply applyAction(action) to the call, and unwrap the response with ApiFilterFunc or ApiRootFilterFunc. ReviewApi is also being extended with three endpoints: categoryList returns a ListRoot of CategoryReviewsItem, categoryDetail takes a category id and returns a Root, and categoryReviews takes a subcategory id and a page and returns a Root of PageableListItem<CategoryReviewDetailListItem>. The repository needs one method for each, following the same shape, so that CategoryReviewsActivity, which now gets reviewRepository from app.component instead of activity injection, can call them directly. The DiscoveryRepository methods added alongside follow the same shape.

I unwrap the list endpoint with ApiListRootFilterFunc<CategoryReviewsItem> because it returns a ListRoot. The other two use ApiRootFilterFunc with explicit type parameters so the Observable types line up without casts. The page number passes through unchanged, and the repository makes no assumption about whether paging starts at zero or one. Argument order differs between the two layers: the repository takes the token first, while the API takes the id first and then the token. Each call must map them correctly. A test should verify that the right id and page reach the right path and query, and that a failed Root is filtered out instead of being passed along.